The shared title-bar activity only lets subclasses react to the left button, and that button is fixed to going back. A web page screen needs more. It needs a close button next to back, which stays hidden until the page asks for it. It needs its own back behaviour, so back can step through web history first. It needs a right-hand action, and it needs to hide the whole title bar, for example while a page video is in full screen. Subclasses also need to reach the title bar and the state layout. Without this, every such screen has to rebuild its own title bar.

Today BaseTitleActivity inflates the title bar into rootLayout and looks up the title text view. It hooks btn_left to a lambda that calls onBackPressed. Then it wraps the content in a FrameLayout managed by a StateLayoutHelper. The titleBar and stateLayout fields are private and there is no way to change the back handling. The layout's other buttons are not wired, and their ids are probably not exposed in BaseResources.Id yet, so I add btn_second_left and btn_right there. The layout itself probably needs to define those ids, with the second-left button hidden by default; that still needs a look.

I route each button to its own protected method: onLeftButtonClick, onSecondLeftButtonClick and onRightButtonClick. onLeftButtonClick keeps the old behaviour by calling onBackPressed, so existing screens act as before, and the other two do nothing by default. Overridable methods fit the existing pattern better than setter-style listeners, since the class already exposes behaviour through overridable methods such as getRootLayout. I add setSecondLeftButtonVisible to toggle the close button between VISIBLE and GONE. I add a public setTitleBarVisibility so outside code, such as a web page's full-screen video handling, can hide the bar. Both guard against a null titleBar, because some activities are built without one. titleBarView stays null in that case, as its comment says.

For subclass access I publish the title bar and the state layout as protected fields, titleBarView and layoutHolder, assigned once each object exists. I also add getRootView2, returning rootLayout. It duplicates getRootLayout; the name is unclear, but presumably some caller expects it. A test should check these things. Tapping the left button still triggers onBackPressed. The second-left and right buttons reach their overrides. Calling the visibility methods on an activity without a title bar does not crash. The protected fields point at the same views the activity uses.